The heart rate result screen no longer builds because the share preview dialog and the range marker view it uses now have different interfaces. It should compile again, still place the measured heart value on the marker, and still save the shared picture to the gallery with a success or failure toast.

This activity passes `t.heart` straight to `mark_view.setProgress`. The marker's progress now probably takes a `Float`, so I convert the value with `toFloat()`. Heart values are whole numbers, so the conversion should not move the marker. The share handler calls `shareDialog?.setOnPositiveClick { ... }`, but `ShareDialogWithPreview` now exposes the positive-click callback as an assignable property. So I assign the same lambda to `onPositiveClick` and keep its body unchanged, including `bitmap!!` and the save-success and save-failed toasts.

I could add a setter-style method back on the dialog instead. I won't, because the other screens are moving to property assignment too: the nutrition, heart rate home, fetal, pregnancy and fetal report screens, plus the fetal, pregnancy and fetal report dismiss callbacks. One style across callers is simpler. The dialog's nullable `Bitmap` parameter still needs the non-null assertion. A check should confirm the marker sits at the right spot for a result, and that tapping save in the preview writes to the gallery and shows the matching toast.